The error callback passed into many API calls is a class named just `b`, so no reader can tell what it does. Callers across the app, such as SteyCenterFragment's two requests, should use a name that says it is a no-op error callback. Behaviour must stay the same.

SteyCenterFragment makes two requests that both pass `SessionAccessor.getProjectId2()`, a null, and `SteyCenterClickHandler(this, 2)`. Each also builds an error handler as `androidx.constraintlayout.core.state.b(22)`. The same `b(22)` construction, sometimes `b(25)`, appears in onboarding, interests, service, booking and edit-profile code. Some files import it under the alias ErrorCallback. The name `b` tells a reader nothing. The handler is probably a do-nothing error callback whose int argument picks a variant, but that still needs checking.

I will give the class a descriptive name, NoOpErrorCallback, in its existing package and keep the constructor argument as it is. I am not moving the class, because every caller names it by its full package path, and a rename alone keeps the change mechanical. Every reference has to move together, Kotlin and Java alike, including the aliased imports. Any leftover `b` reference breaks the build, so a full compile is the real check. A test should confirm that the renamed callback, given code 22 or 25, behaves as before on an error.